The resource loading helper is hard to read because its names mislead. The shared archive field is called a "loader". The byte arrays passed to the image and sprite loaders are called "bytes" or "cache" when they are really palettes. The palette-swap routine takes a PNG start position through a parameter named "id". A static named "offset" holds the PLTE data position and is easy to confuse with other offsets in the class. There is also some dead and redundant code. Please clean this up so the intent is obvious, without changing behaviour.

This class is a thin static front over a single ResourceArchive instance. It forwards loadImage, readData, openStream, sizeOf and reset to it. It also holds a small PNG helper, swapSection. That method finds the PLTE chunk in a PNG embedded in a byte array and swaps the chunk's bytes with a caller-supplied array. Running the swap twice restores both arrays. The behaviour is fine. The problem is that the names hide what each piece means.

The biggest offender is swapSection. Its second parameter is named id, yet the comment next to it says it is the start offset of the PNG. The third parameter, swapBytesTarget, is the palette being exchanged. The method comment repeats the bad name. Renaming these to start and palette makes the signature match the comment, and I can simplify the comment to match. The same palette meaning applies to the array passed to loadSpriteData, which currently calls it bytes. It also applies to the array passed to loadImage, which calls it cache. Both should become palette so readers link them to swapSection. loadImage also declares a local bytes that is never used, so I remove it.

The static int offset is set by findChunk to the position of the PLTE data relative to the PNG start, and swapSection reads it. The class also has wrapStream with its own parameter called offset, which shadows the static inside that method. That shadowing is harmless today, but it invites mistakes. Renaming the static to paletteOffset removes the clash and documents what it holds. It is written in findChunk and read in swapSection, and the comment in findChunk that names it must be updated too.

The archive field loader gets renamed to archive, since it is a ResourceArchive and the class itself is the loader. Every forwarding method needs updating: loadImage, getBytes, openStream, getLength and clearCache. The field is private, so nothing outside this class refers to it. Keeping the public method names and signatures the same matters most. Parameter names are not part of the Java binary interface, so callers are unaffected.

Smaller tidy-ups fall out naturally. In swapSection, the size local holds only findChunk's return, and it is compared to -1 once, so the call can sit directly in the condition. In findChunk, type and size are initialised to zero and then immediately overwritten by readInt. Plain declarations are clearer, and definite assignment still holds because both are assigned before use. loadAnimation stores the stream and length in locals only to pass them straight on. Inlining is fine because openStream is still evaluated before getLength, as Java evaluates arguments left to right, so the order of archive access does not change. I considered going further, for example making paletteOffset a return value instead of shared static state. That would change how swapSection and findChunk cooperate, so it is out of scope for a rename-only cleanup.

Since this is meant to be behaviour-preserving, a test should check three things. Calling swapSection on a small PNG byte array at a nonzero start exchanges exactly the PLTE data bytes with the palette array. Calling it a second time restores both arrays. A null palette leaves the target untouched. It is also worth confirming that loadImage, getBytes, getLength and loadAnimation return the same results as before for a known resource id.